The filter dialog binder is tied to a bottom-sheet-specific binding type. The bottom sheet dialog should instead hand its content callback the standard AndroidX view binding, so any generated binding can be used. The filter dialog should keep showing its radio-group content and returning the chosen filters.

FilterDialogBinder is a function object of type (BottomSheetBinding, BottomSheetDialog) -> Unit. Inside invoke it immediately casts the binding it receives to RadioGroupBinding, so the custom wrapper type buys nothing here. As BottomSheetDialog moves to passing a plain androidx.viewbinding.ViewBinding, this binder has to accept that same type or it will no longer match the callback signature. I change the function type and the invoke parameter to ViewBinding and drop the app.bottomsheet.binding import. I keep the cast instead of narrowing the parameter to RadioGroupBinding, because the dialog's callback type is generic.

The checked cast stays, and its comment still holds: if the dialog inflates any other binding, invoke throws ClassCastException. Other binders built for the old type probably need the same update, and the dialog side and showFilterDialog still need a look to confirm the types line up. A test should open the filter dialog, check that the radio group shows the entries from filterMap, and check that dispatchResult receives the updated map.